The purchase tests share the stub fund server's in-memory store with every other test class and leave activities open behind them. Holdings, extra bank cards, card limits and recorded trades from one test leak into the next, so results depend on run order. Each test should start from a known state and hand the store back as it found it. The purchase flow also lacks coverage for paying by a UnionPay card through the ChinaPay screen, for paying from the cash-line fund, and for the new trade appearing first in the trade query.

Right now the purchase test's setup only logs in. Every test buys into a shared FundServer.STORE, which is static and lives for the whole run. A purchase leaves holdings for CUSTNO, appends to STORE.trades, and probably writes "dailyremain" and "monthlyremain" onto the card map it charged. Nothing puts these back. Activities from earlier tests also stay around, so ShadowDialog.getLatestDialog() and "latest()" can return a dialog another test left behind. Assertions such as "shares are 0" or "this trade is first in the query" therefore only pass if nothing ran before them.

I plan to snapshot and restore rather than clear the store. Clearing is simpler, but it would wipe data that other suites seed and rely on. In setup I call AppTestSupport.closeAll(). I swap an empty holdings map in for CUSTNO and keep the old one from the return value of put. I copy the card list and note the trade count. Teardown closes everything again, puts the old holdings back, and trims the card list with retainAll so any card a test appended is dropped. It strips the two limit keys from the original cards and clears the tail of STORE.trades past the recorded size. Slicing by count assumes tests only append trades, which holds for the purchase flows here. The same problem exists elsewhere: QueryTest used to delete the seeded customer's trades and holdings for good, BalanceTest cleared the shared plan list in place, and MarketTest's transfer test left holdings behind. Each of those gets the same swap-and-restore treatment. The login, questionnaire and session-expiry suites also call closeAll before and after each test.

The first new coverage goes into the existing purchase test. After a successful buy I open QueryMainActivity and wait for the list adapter to fill. Then I check that row 0's name is "示例稳健债券". This only means something now that the trades are isolated per test.

The second is a new test covering both other payment paths. I seed a cash-line holding of 482002 with 5000.00 usable shares, and I add a copy of the first card with a fresh serial, capitalmode_id "3" and "银联支付". I need to drive onResume after returning from the ChinaPay Initialize screen, so I build BuyFundActivity through Robolectric.buildActivity with the intent the details screen started. Then I can pause and resume it by hand. Initialize here takes no payment. After finishing it and resuming, the activity should toast "银联认证失败", and 480009 should still show "0" shares. Next I switch to the cash-line tab. An amount of 6000 must raise "申购金额不能大于可用份额", while 300 goes through. That should leave 482002 at "4700.00" and give 480009 a positive balance.

There are edge cases. Utils.payResult is static SDK state, so I reset it before the cash-line half and again in finally. The controller is paused, stopped and destroyed in finally as well, so a failed assertion does not leave the activity alive for the next test. Selecting the UnionPay card relies on it sitting at wheel index 1, which holds because it is appended after the one seeded card.

The home test that buys the cash line waits on the first net value through HomeActivity's getFirstNetvalue accessor. That accessor is being replaced by the static firstNetvalue field, so the wait has to read the field instead. I still need to check that HomeActivity exposes it that way.